When a user selects messages in a chat and chooses to delete them for everyone or hide them for themselves, the action runs silently in the background. If the server refuses a delete, the user gets no explanation and the messages simply stay, which looks like a broken button. The delete and hide actions from the selection bar should go through the shared delete/hide action path. Any reason a delete was refused should appear on the chat screen, so users understand why their messages were not removed.

Today the delete callback passed to SelectionSection copies `selected` into a local, clears `selectedIds`, and launches a coroutine on `scope`. That coroutine calls `thread.deleteMessages` or `thread.hideMessages` depending on `forEveryone`. Nothing observes the outcome, so a refusal is dropped without the user seeing anything. The only state it touches is the selection itself.

I want to route this through `LaunchAction2`, which already expects the scope, a mutable list of picked messages, the thread, the messages, `services`, `context`, an error holder and a kind (0 for delete-for-everyone, 1 for hide). Its exact behaviour still needs a look. As I understand it, it empties the picked list when it starts and writes a refusal reason into the error holder. So I need two remembered states in ChatScreen: `pickedState`, a list of ChatMessage, and `deleteError`, typed `Any?` because I am not sure what form the reason takes. I set `pickedState` before clearing the selection, so the action has the messages even after `selected` recomputes to empty. Reusing the shared action is better than adding my own try/catch in this lambda, which would duplicate whatever error and refresh handling that action already does.

The error shows as a plain Text of `toString()` under the selection section. It sits outside the `selected.isNotEmpty()` block so it stays visible once the selection clears. I don't see anything here that clears `deleteError` on a later success; that probably depends on `LaunchAction2`. A test should check that kind 0 deletes and kind 1 hides, that the picked list empties, and that a refused delete makes its reason visible on screen.